The game UI has two problems. The load-event handler can throw a NullPointerException if a bitmap load event arrives before the ticker bar, bugle alpha or bugle widgets exist. Also, when the original screen resolution is restored, the window is sized for the old mode instead of the restored screen. The handler should skip widgets that are missing, and the window should match the restored resolution.

In the load handler, each of m_wtTickerBar, m_wtBugleAlpha and m_wtBugle is dereferenced with isLoaded() before setTickerDrop() runs. A load event for one bitmap can probably fire before the others have been created, and then the call on a null field throws. I will put a null check in front of each isLoaded() test. That keeps the current behaviour of one refresh per loaded bitmap, so up to three per event, and simply skips widgets that don't exist yet. I am not folding this into a single refresh, because the existing comment describes the per-bitmap refreshes as intended.

In restoreResolution, resizeWindow() runs before getWT().restoreResolution(), so the window takes its size from the screen mode that is about to be dropped. I will move resizeWindow() to after the restore and keep the centerMenu calls on both sides of it. The header comment and inline comment need rewording to describe the new order. I need to check that resizeWindow reads the current screen size rather than a cached one. A test should pin down that the window matches the restored screen dimensions, and that a load event with some widgets still null does not throw.